The callee symbol type uses generic field names that hide what they hold. Its declared parameter names live in `items`, the varargs parameter name in `kind`, and the kwargs parameter name in `description`. Readers of the argument binders have to remember that "description is non-empty" means "has a kwargs parameter", which is error-prone and makes the binding logic hard to audit. The fields should say what they are: the declared parameters, the varargs name and the kwargs name. Every user, including the binders, the label collector and the parser tests, should read naturally, and the behaviour should stay exactly the same.

Right now `VarArgsBinder` decides whether to bind varargs by checking `symbol.kind` and binds the carrier under that name. It decides whether a callee takes kwargs by checking `symbol.description`, and it matches named call arguments against `symbol.items`. The logic is fine. The names are misleading: `hasKwargs` carries a doc comment saying a callee has kwargs exactly when its description is non-empty, and that reads like an accident rather than a rule. The root cause is in `SymbolInfo`, whose three fields have catch-all names.

I'll rename the fields in `SymbolInfo` itself rather than add accessors or comments on top of the old names. Adding getters like `getKwargName()` over `description` would leave the confusing storage in place and give two ways to reach the same data. So `items` becomes `parameters`, `kind` becomes `varargName` and `description` becomes `kwargName`. The constructor argument follows as well. In this file, every read switches over: the early return when there is no varargs name or no extra positionals, the binding name for the varargs carrier, the `containsAll` and `contains` checks against named parameters, the kwargs binding name, and `hasKwargs` along with its doc comment. The conditions stay exactly as they are. Null or empty still means "absent", and the carrier hash with its "varargs" tag is untouched.

Since these are public fields, every reader and writer breaks at compile time, which helps here. `ArgumentBinder` reads `items` for positional binding, for the star-argument bindings and for `positionalEnd`. `LabelCollector` adds all three as labels. The parser test asserts `kind` and `description`. All of these need updating, and so does whatever parser code fills these fields, which I still need to find through the compile errors. The `SymbolInfo` doc comment also names a `ClassInfo` method, and I should check that name matches the real one.

Behaviour should not change, so the existing tests are what pin it down. The parser test should still see "rest" and "named" under the new varargName and kwargName fields. The binder tests for varargs, kwargs, star arguments and unmatched named arguments should pass without any change to their expectations.